The menu screen's location toggle code is hard to read because two imports carry misleading or meaningless aliases. The permission-request contract is brought in under the opaque name b_2. The location helper is brought in under LocationUtils, which hides that it is AndroidX's LocationManagerCompat. Anyone tracing how the location switch reacts to permission answers and to the settings screen has to chase these aliases. The code should use the real class names so it reads plainly and matches the home screen's location handling. The toggle's behaviour must stay exactly as it is.

In MenuFragment the location switch logic relies on two aliased imports. RequestMultiplePermissions is imported as b_2, and locationSettingsLauncher registers b_2() through registerForActivityResult. LocationManagerCompat is imported as LocationUtils, and both onActivityResult (for locationRequestCode) and the permission callback call LocationUtils.isLocationEnabled. The logic itself is sound. The callback sets locationGranted to true if any requested permission was granted. If location is granted but off, it opens ACTION_LOCATION_SOURCE_SETTINGS; otherwise it sets the switch to locationGranted. The problem is only naming. b_2 tells a reader nothing, and LocationUtils suggests a project utility class rather than the AndroidX compat class.

I'll drop both aliases and refer to RequestMultiplePermissions and LocationManagerCompat by their own names at every use site. Another option is to rename the aliases to something clearer. But that keeps an extra name layer for no gain, because neither name collides with anything in this file. The remaining aliases, such as ExternalUrlRef as ConsentStateObserver, are a separate question and I'll leave them for now.

HomeFragment uses the same LocationUtils alias in checkLocationAndGrant and onActivityResult, so it gets the same treatment for consistency. The edits I'm making there also replace its other unclear references: BindUserProfileAction2, getContent, and the two click-listener classes. Any callers of the renamed getContent property in other files need updating, which probably means a project-wide search. Behaviour should not change at all. In MenuFragment this is a pure import rename and the calls resolve to the same methods. Compilation is the main check. A test could still pin down the switch outcome: denied permissions uncheck it, and granted permission with location on checks it.